Two tests in PaymentJobTest each spell out, line for line, the same setup: wait for the two payment modes, pick "Payment via QR code", wait for the code, wait for the proceed button to be enabled and tap it. Both tests then carry the same steps for the customer's side: scan the code, open the page and check that it answers 200. The copies can drift apart, and they hide what each test is really about. The wanted outcome is that each test reads as its story of the agent and the customer, with the shared steps written once and no change in behaviour.

Today the first test goes from the pending inbox to the payment screen. It then waits on `rvOptions` until its adapter holds two items. It clicks the row labelled "Payment via QR code", waits until `code(payment, modes)` is not null, waits for `btnProceed` to be enabled and clicks it. Next it expects `tvAmt` to read "LINK_SENT". Then it scans the bitmap with `AppStart.scan`, checks the page URL against the expected cart URL, opens an `HttpURLConnection`, asserts a 200 response and closes the stream. The second test, which starts from slot booking, repeats the same mode-selection and first-proceed sequence. It then waits for "REFRESH" on the button and repeats the scan-and-open steps without checking the URL.

The need is plain duplication. Two helper methods in the same test class cover it. The first is for the agent's side: it selects QR mode, waits for the code, and waits for and clicks proceed. It returns the modes `RecyclerView`, because both tests later call `code(payment, modes)` again. The second is for the customer's side: it scans the bitmap, opens the page, asserts 200, closes the stream and returns the page URL. Returning the URL lets the first test keep its URL equality check as a single `assertEquals` around the call. The second test can simply ignore the return value.

I could have returned the proceed view from the first helper instead, or bundled modes and proceed together. But the two tests type proceed differently, one as `View` and one as `TextView`. The second test needs `getText()` on it. So each test still looks up `btnProceed` itself after the helper returns. That is cheap and avoids a holder type. The helper does its own lookup of proceed inside, which is harmless.

The order of assertions has to stay exactly the same, because these are timing-sensitive UI awaits. The helper's last action is the first proceed click. The callers then run their own awaits ("LINK_SENT" on `tvAmt`, "REFRESH" on the button) as before. In the first test, the later `await(proceed::isEnabled)` and click after payment stay in place. Only the pre-payment await-and-click moves into the helper. I also keep the comment about the agent checking before the customer pays. It now sits just above the helper call, so it still reads correctly.

The pay helper declares `throws Exception`, since opening the URL can throw. The test methods probably already declare that, given that they called `openConnection` directly before. `Bitmap` has to be imported for the parameter type. I am inferring that `code` returns a `Bitmap` from its use with `AppStart.scan`. I should confirm that and add the import if it is missing. `HttpURLConnection` and `URL` stay in use, so those imports remain.

Nothing about what the tests assert changes. The first test still pins the exact cart page URL and a 200 response. It still checks the LINK_SENT state before payment and the rest of its flow afterwards. The second test still checks the REFRESH → "Check Payment Status" → `labelPaymentSuccessful` visible → "PAYMENT_RECEIVED" sequence. The check is that both tests pass as before. If a step regresses, the failing assertion now sits in a helper, so the stack trace points there and to the calling test.